CIAMEndpoint exposes its raw client ID and secret through accessors named with a trailing underscore, getClientId_ and getClientSecret_. Next to getClientId and getClientSecret, which return display forms, those names are easy to confuse and say nothing about what they return. The raw-value accessors should have descriptive names that make their purpose plain.

In CIAMEndpoint, getClientId returns "" instead of null so UI code can use it directly. getClientSecret returns a masked display value built through EncriptedUtils. The raw fields come back only through getClientId_ and getClientSecret_, and the trailing underscore carries no meaning. A caller picking between getClientSecret and getClientSecret_ can easily pick wrong and send the masked value where the real one is needed. I'm renaming the two raw accessors to getRawClientId and getRawClientSecret. I'm leaving the display getters as they are, because UI binding probably depends on those names. The comments in getClientId and getClientSecret point readers to the raw accessors, so they need the new names too.

This is a pure rename with no change in behaviour. Every caller has to move with it: CiamEndpointView.toBusinessObject, the token request in CIAMAuthApiAccess, SecretsAtRestTest and AdminUiTest. Other endpoint types probably use the same underscore pattern, such as getAppKey_, but I'm keeping this change to CIAM. Existing tests already cover the important case, that submitting a masked secret keeps the stored raw secret, and they only need the new accessor name.